Log lines appended by TaskRunnable go through an in-house file helper whose character encoding is not spelled out at the call site. Log files should be written with an explicit, predictable encoding (UTF-8), so non-ASCII log content reads back the same on every device.

Right now TaskRunnable rotates the log file when needed, then appends each line plus a newline by calling FileUtils.appendText on logFile.file. Any Throwable is caught and wrapped with ResultKt.createFailure, so a failed write drops that one line and later lines are still attempted. The problem is that the call site does not say which charset FileUtils.appendText uses. I would rather not rely on that. I'm switching to the standard library's FilesKt.appendText with Charsets.UTF_8 passed in, which names the encoding and removes a dependency on our own helper. I'm keeping the helper's behaviour but fixing the charset, rather than adding an overload to FileUtils.

The rotation logic and the catch-and-drop handling stay as they are. Other callers of FileUtils.appendText probably exist and need a look, both to switch them too and to decide whether FileUtils can go. A test should append a line containing multi-byte characters and check that the file bytes are valid UTF-8 ending in "\n". It should also check that a write error is still swallowed and does not stop later lines.